The retry button on the pending-purchase and verification screens now reacts to connectivity: it stays disabled and a "no network connection" message appears until a network is reported. The subscription tests still click Retry straight away, but under Robolectric no network is ever announced, so these flows do not reach the success screen or the expected retry state. The tests should reproduce a device coming online before retrying, and one of them should also confirm that losing the network disables Retry again and shows the offline message. That keeps the connectivity behaviour covered.

Today the pending-purchase test waits for the pending purchase message, adds a late Play purchase on the backend stub, and clicks the retry string right away. The connection-error test points billingEndpoint at an unreachable address, seeds an owned purchase, opens a locked episode, waits for the verification message, clicks Retry, runs for 1500 ms, and asserts that the verification screen and Retry are still there and that nothing reached /billing/subscriptions. Neither test says anything about network state, because until now Retry did not depend on it.

The screens now probably register a ConnectivityManager network callback and only enable retryButton once onAvailable arrives. On a real device, registering a callback immediately reports the networks that are up. Robolectric's ShadowConnectivityManager only records the callback and never calls it. So in these tests Retry stays disabled and the no_network_connection text stays on screen. Clicking by text then either does nothing or hits a disabled view, and the success screen never shows.

I don't want to change app code to suit the test host, for example by also reading the active network at registration time. That would keep a second code path alive just for Robolectric. I'll simulate what Android does instead. A helper, networkUp, waits until connectivity().networkCallbacks is non-empty, because registration may happen after the screen's text first becomes visible. It then calls onAvailable on every registered callback with a ShadowNetwork.newInstance(1). Waiting for the callback matters: sending onAvailable before anything has registered would go nowhere, and the test would stall without a clear cause. Each test also looks up the retry view with windows().last().findVisible by R.id.retryButton. It waits for isEnabled rather than assuming the callback's effect is synchronous, since the callback probably posts to the main thread.

The connection-error test's scenario changes slightly. It now checks that the verification screen keeps offering Retry while the device is online, so I'll rename it to end in WhileOnline. Before clicking, it should wait for both isEnabled and the absence of the offline text. That way it covers the case where the button updates but the message lags, or the other way round. The existing assertions stay as they are: after the click there is still no request to /billing/subscriptions, and the screen stays the same.

To pin the reverse transition, the same test sends onLost with the same network object to every callback. It then waits until the button is disabled and the offline message is visible again. Using the same Network instance matters if the app tracks which network was lost rather than treating any onLost as offline. The pending-purchase test only needs networkUp and the enabled wait before its existing retry click. Its later steps through the success and continue screens stay unchanged. New imports are needed for ConnectivityManager, shadowOf, ShadowNetwork, findVisible and windows. I should check that findVisible and windows exist in the testing package with the signatures I expect.